In the suspended-vehicle screens of a return, adding a vehicle from the list's add button does not behave like an add: the form opens as if editing an existing vehicle, so a new vehicle, for example one marked as used for agriculture, may not be created. After a vehicle is deleted and the list reloads, tapping a remaining row can open the wrong vehicle's details. The add, edit and delete flows for suspended vehicles should each do what they say, and the list should always open the vehicle in the tapped row. A test should cover the whole cycle.

The add/edit form for suspended vehicles decides in setInitialValues whether it is updating or adding. Today any non-null arguments bundle sets isEdit to true, whatever keys it holds, and VID stays "0" unless "vidNumber" is supplied. The add path probably hands the form a bundle marked "save", so a fresh vehicle is treated as an update of VID "0" rather than being added. The form already reads an editTrigger value, so the narrow fix is to set isEdit only when that trigger equals "edit", ignoring case. Removing the add path's bundle would be the other option, but that bundle likely carries other values the screen relies on, so keying off the trigger is less disruptive. The doc comment on setInitialValues has to change with it.

The second problem is in the list. SuspendedVehicleFragment keeps a save position between loads. When the list is rebuilt from the parsed SusVehicleList after a delete, that position still points into the old list, so the next tap probably resolves against a stale index. Resetting save to -1 right after parsing the new list, before getDatabaseWritable and setAdapter run, makes each reload start clean. I would rather clear it at reload time than try to adjust it on delete, because any reload, not just a delete, invalidates old positions.

The test should walk the full cycle against the fake server store. I seed one suspended vehicle, open the suspended list from the drawer and wait for one row. Then I add a second VIN with the agriculture box checked and save. I expect two rows, the toast "Vehicle saved successfully", the count label "(2)", and ISA true on the stored vehicle. Next I tap row 1 and check the details show the new VIN. I edit it, set the unit number to "S9", and save. The list should still have two rows, and that same stored vehicle's UN should read "S9", which proves the edit updates in place instead of adding. Finally I delete row 1 through the confirm dialog and expect one row in the list and one in the store. Tapping row 0 must then show the seeded VIN. That last check is the one tied to the stale position.

The test needs the imports for AddSuspendedVehicleFragment, SuspendedVehicleDetailsFragment and SuspendedVehicleFragment. Each wait should check both that the list fragment is shown and the row count, so an earlier list doesn't satisfy it too soon.